Code that used to import color and drawable lookups as Context extensions from the old resource packages now breaks, because the shared resource package has no `getColorResource` or `loadDrawable` extension. Callers should be able to keep writing `context.getColorResource(id)` and `context.loadDrawable(id)`, and get the same results as before.

This file already holds Context extensions such as `resolveDimension` and `resolveFont`. Other files now import `app.resource.getColorResource` and `app.resource.loadDrawable` as extensions, but only `ResourceHelper` offers those lookups, as plain functions that take a context and an id. I am adding two thin extensions: `Context.getColorResource`, annotated `@ColorInt` and taking a `@ColorRes` id, and `Context.loadDrawable`, taking a `@DrawableRes` id and returning `Drawable?`. Both delegate to `ResourceHelper` rather than calling `ContextCompat` again. That keeps one place that decides how colors and drawables resolve, so the extension and the helper cannot drift apart.

The drawable return stays nullable so callers keep handling a missing drawable. Some files import `ResourceHelper.getColorResource` directly while others use the extension. Any file that imports both forms probably needs a look for overload ambiguity. A test should check two things: the extension returns exactly what `ResourceHelper` returns for a known color, and `loadDrawable` behaves the same as the helper for a valid id.